The Rush Hour game screen's view model no longer builds against the persistence and puzzle-model APIs it uses. Those types now expose a Java-style surface. The played-boards table is reached through a method rather than a property. The movement variants are singletons read through a static instance. The arcade save-state type cannot be built with named arguments. The "unlocked" flag read at startup should also reflect whether the player has premium, not whether the coin economy is switched on. The screen should compile and behave as before, with arcade saves and board rotation unchanged.

Right now the view model's init reads `persistence.isCoinEconomyEnabled()` into `unlocked`. The dead-end check and the mechanic-intro detection compare `vehicle.movement` against `RushHourMovement.Free`, `Slick` and `Tow` as if they were Kotlin objects. Board selection reads `persistence.arcadeBoardsPlayed[savedKey]`, and the arcade save builds `RushHourArcadeSaveState` with named arguments. None of that matches the shapes the collaborators have now. The interactor offers `playedArcadeBoardsTable()`, typed `Map<String, List<Integer>>`. The movement singletons have to be reached through `INSTANCE`. Named arguments are not available for a Java constructor. The unlock flag also needs to come from `hasPremium()`.

The fixes follow from the call sites. Equality against `Free.INSTANCE`, `Slick.INSTANCE` and `Tow.INSTANCE` keeps the current semantics, because each variant has a single instance, so `==` still picks out the same vehicles. The `is RushHourMovement.OneWay` check stays as it is, since OneWay carries data and is matched by type. The played-boards lookup keeps its `?.toSet() ?: setOf()` fallback. Now that the method returns a typed map, `toSet()` gives a set of board indices, and the `it !in seen` filter over `pool.indices` works as before. I could wrap the interactor behind Kotlin extension properties to keep the old call style. But that adds a layer just to hide the Java shape, and only a handful of call sites are involved, so I update them directly.

The save-state constructor is the risky part. With positional arguments the order must match the constructor exactly: solvedCount, then the remaining seconds, then moves, then the board string, then size, then optimal moves. Several of these are ints. A swap such as moves with solvedCount, or size with optimalMoves, would still compile and would quietly corrupt a resumed run. I need to check the constructor's parameter order carefully before I write the call.

Tests should cover a few things. An arcade save should round-trip through `getArcadeSave()`, and after reload the solved count, time remaining, moves used, board size and optimal moves should each come back in the right field. A campaign board with a Slick, Tow or non-free vehicle should still trigger the solver path and the matching mechanic intros, while an all-Free board should skip the solver. Board rotation should avoid indices already recorded for the pool until all of them have been played. The `unlocked` value should follow `hasPremium()`. Other users of these interactor methods and movement types probably need the same updates, so I'll search the project for them.